The categories screen can crash when the trending request finishes after the user has already left it. The reply's handler reaches for the screen's views, and they no longer exist by then. A late reply should just close the progress dialog and do nothing more.

In `CategoriesFragment`, the `onSuccess` callback of the `Constants.TRENDING_URL` request parses the response into a `TrendingResponse` and fills the UI. Near the end it calls `requireView()` to find the `SwipeRefreshLayout` `srl` and stop its refresh indicator. If the fragment's view has been destroyed before the reply comes back, `requireView()` throws, and the app crashes. The callback is probably not tied to the view lifecycle, so a late reply is a normal case and not a rare one.

The smallest fix is to check `view == null` at the very top of `onSuccess`. In that case I call `hideProgressDialog()` so the dialog does not linger, then return. I also add a `view != null` check before the refresh-indicator block as a second guard. I could cancel the request when the view is destroyed, but the network helper may not support that, so I will not rely on it. A failure path, if there is one, may touch views too and is worth a look. A test should return the reply after the view is destroyed and check that nothing throws and the dialog is closed.